On the glucose meter's report, after a reading is taken from the measuring screen's disc, the header is coloured by the reading's level. The white time, reading and unit sit on that colour, and the level's word sits on a white chip in the same colour. At some levels, High among them, the colour is too pale. The white text on the header, or the coloured word on the white chip, becomes hard to read. Every level's colour should give readable text in both places, at the 4.5:1 contrast ratio, so users can always read their result and its judgement.

The measuring test already covers the whole path. The meal time is tapped by its word on the disc, the bound meter connects, and the 7.8 mmol/L result and end packets arrive over GATT. The report's leveText then shows the word for the range that time of day falls into, and the reading appears under its word in bslBottomLayout. Nothing checks how the report is coloured. The level colours come from BooldSugerStandard.BLOOD_SUGAR.getColors(), and the header, topLayout, probably takes whichever colour matches the judged level. At least one of those colours, likely High's, is too light: white text on it falls under 4.5:1, and so does that colour used as text on a white chip.

The fix itself belongs in the colour values the standard hands out, or in how the header and chip pick them up. That part still needs a look in the resources and the report activity. A single reading only ever shows one level, and 7.8 lands in one range. So I will not assert contrast on the one rendered colour alone. Instead I loop over every colour in getColors() and check both pairs for each. For white on the colour, I use the actual text colours of timeText, valueText and unitText as rendered. For the colour on white, I use the chip's real fill from the GradientDrawable behind leveText. This keeps the test tied to the layout rather than to numbers I type in. ColorUtils.calculateContrast from androidx.core gives the WCAG ratio directly, so I need no contrast maths of my own.

The test should also pin down that the header and the word agree. The current text colour of leveText must equal the ColorDrawable colour of topLayout. Otherwise the loop could pass while the screen shows some other, unchecked colour. The casts assume the header background is a ColorDrawable and the chip is a GradientDrawable. If either is drawn another way, the test fails loudly, and that is acceptable.

The new assertTrue, ColorDrawable, GradientDrawable and ColorUtils imports come with this. The class comment gets a short clause, "readable at every level", so the test's promise is stated where readers look first.